The GIG fragments still pass navigation arguments through a core-ktx helper, and other screens use core-ktx view helpers. The wanted outcome is that these screens rely only on plain Android framework calls, so they no longer depend on that extension library. Navigation arguments and visibility behaviour must stay the same.

In GigHomeFragment, onNavigate builds its arguments with bundleOf("storeID" to mViewModel.mStoreID). That call is the only reason androidx.core.os.bundleOf is imported in this file. GIGLinkingFragment and GigLoyaltyProgramFragment use the same helper, and other screens use isVisible. The goal is to remove these core-ktx usages. The plain replacement is Bundle().apply { putInt("storeID", mViewModel.mStoreID) }. android.os.Bundle is already imported, so only the bundleOf import has to go.

putInt only compiles if mStoreID is an Int, so I need to check its type in the view model. If it is Int, the receiving fragments still read "storeID" with getInt, and it is worth confirming that they do. bundleOf would have accepted a nullable or Long value without complaint, while putInt will not. A test should navigate to each destination and check that the same storeID arrives. I also still need to look for any remaining core-ktx imports elsewhere.